When the voice room floating icon is released after a drag, it snaps to the wrong side when dropped a bit right of centre. The side is chosen from the icon's left edge, not its centre. It should snap to whichever side its centre is nearer, as users expect.

In onDragEnd, the current code compares VoiceRoomManager.offsetX, which is the icon's left edge, with screenSize.width / 2f. Because the icon has width, its centre is already past the screen middle well before its left edge is. On a 1080px screen at density 3, an icon with an offset of 500 is visually on the right, yet it animates back to 12f. The voice match layout has the same bug, and I'm fixing it there by adding half of iconWidthPx. Here, maxOffsetX probably already accounts for the screen width minus the icon and margin. So comparing offsetX against maxOffsetX / 2f gives the midpoint of the icon's travel range without needing the icon size in this file. The endpoints, 12f and maxOffsetX, stay as they are.

Because the comparison is a strict less-than, an offset exactly at the threshold snaps to maxOffsetX. Since the left target is 12f and not 0, the threshold is only roughly centred. I'll update the comment to explain the centre-based rule, using the 813 example. A test should pin the boundary at 1080px and density 3. An offset of 406 should go to 12f, 407 should go to 813, and 500 should now go right.